The user adapter's switch-account and role-reporting code is hard to read because of placeholder and misspelled names. The login callback calls its user-info argument `arg0`, the failure callback takes two unnamed `arg0`/`arg1` strings, and the empty object passed with the role data is called `ordetInfos`. Anyone tracing age or real-name handling has to work out what each value is. The wanted outcome is names that say what each value holds. Login handling, age bucketing, adult flags and failure reporting must behave exactly as they do now. The same cleanup is happening in the neighbouring SDK classes.

In the role-data path, an empty `JSONObject` named `ordetInfos` is built and passed as the last argument to `SdkAdapter.getInstance().sdk.setRoleData`, after the role ID, name, level, server ID and server name. The comment above it already says it goes to the channel empty. The name looks like a misspelling of "order infos", which misleads a reader into expecting order data. I'm calling it `ext`, since it is the extra-payload slot of that call and it stays empty.

The switch-account `LoginNotifier` is where the names hurt most. `onSuccess(UserInfo arg0)` reads UID, user name, token, channel token, real name, age and extra from that argument. It derives `isAdult` only when the real-name field equals "1". It takes `age` from `getAge()` and falls back to `getExtra()` if the result is still 0, all inside one try whose catch is empty. It stores a bucketed age of "18" or "0" on `userInfo`, passes the exact age to `setAgeChannel`, and forwards the same object to `QuickSDK`'s notifier. Every step refers to `arg0`, so it is easy to confuse that argument with the adapter's own `userInfo` field. I'm naming it `verified`, which marks it as the channel-confirmed user and keeps it distinct from the stored `userInfo`. A name like `info` or `user` would sit too close to that field.

The `onFailed(String arg0, String arg1)` parameters are never read. The method always reports "切换账号失败" with an empty second string. I'm naming them `message` and `trace` so the signature documents what the channel hands over. I'm not starting to forward them: that would change what callers see, and this task is naming only.

One visible effect is that the debug log prefixes change from "arg0.getUID()=======" and the like to "verified.getUID()=======" and so on. The tokens stay masked as "***" exactly as now. Anyone grepping logcat for the old prefixes needs to know this. I'll keep the "=======" format so nothing else about the lines changes. Apart from those strings, behaviour is identical. Every condition and parse stays as it is: the `TextUtils.isEmpty` checks, the `equals("1")` test, the `age >= 18` bucket and the order of the two parses. The empty catch also stays.

The companion classes get the same treatment in this pass. In `SdkAdapter` the callback strings become `json`. In the pay result, `payResult` and `data` become `paid` and `message`. `GetDataImpl`'s singleton field becomes `instance`. `PelvitoSDK`'s `datajsonstr` becomes `dataJson`. None of these touch this file's logic, but they keep the naming consistent across the adapter layer. Nothing outside the anonymous classes refers to these locals or parameters, so no callers need updating.

A test should pin down that the rename leaves outputs unchanged. With real name "1" and age "20", `setAdultChannel(true)`, `setAgeChannel(20)` and a stored age of "18" should follow. With age "16", the stored age should be "0". With an empty age and extra "19", the fallback to extra should still happen. A non-numeric age should leave age at 0. The downstream notifier should receive the very same `UserInfo` instance. `onFailed` should still report "切换账号失败" with an empty second argument, whatever strings come in. On the role side, a check that `setRoleData` still receives an empty JSON object would cover the `ext` rename.